Loading stored favourites happens in two places that disagree. A refresh with nothing stored publishes an empty list. The first toggle with nothing stored leaves whatever list was already held, so a toggle can build on stale entries. Both paths should read and interpret the stored favourites the same way, with "nothing stored" meaning an empty list, so the saved state stays predictable.

Today `refresh` reads the `KEY` string from the preferences. If it is missing, it posts `emptyList()`; otherwise it posts the Gson-parsed list. `toggleFavourite` does its own lazy load when `prefs` is null, but it only assigns `data.value` when a string exists. If nothing is stored, `data` keeps whatever it held before, and the toggle computes `kept` and the new list from that. The Gson `TypeToken` parsing is also written out twice. So the two readers can drift apart, and they already differ on the empty case. I want one private reader that takes the `SharedPreferences` and returns the stored list, falling back to an empty list. The elvis on the whole expression also probably covers a stored value that Gson parses to null, which `refresh` could otherwise post.

I still need two ways of publishing the result. `refresh` can keep using `postValue`, because it only needs to publish eventually. The toggle path must keep setting `data.value` synchronously, because the lines right after it read `isFavourite` and `data.value`, and a posted value would not be there yet. I will leave a short comment saying so, because someone may be tempted to call `refresh` there instead. Tests should cover three cases. First, a toggle with empty preferences after `data` held a list starts from an empty list. Second, a refresh with no stored key yields an empty list. Third, a stored list round-trips through both paths.